The background-location permission step decides whether to ask by calling an unclear helper, `e1.a_2.a`, to check granted permissions. That is hard to read and verify. It should use the standard AndroidX permission check, with the same decision logic as today, so the code is clear and maintainable.

In `BackgroundLocationPermission`, the `when` first returns false in an earlier branch. It also returns false if `ACCESS_BACKGROUND_LOCATION` already compares equal to `PackageManager.PERMISSION_GRANTED`. Otherwise it asks only when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Every check goes through `e1.a_2.a(context, permission)`. That name says nothing, and the call sites already read as a self-permission check, so I am replacing it with `androidx.core.content.ContextCompat.checkSelfPermission`. I am not keeping a local wrapper around `a_2`. The same swap is going into the body-sensors step, `PermissionsContract` and other files, so the project ends up on one recognizable API.

The branch order, the fine-or-coarse OR and the comparison against `PERMISSION_GRANTED` all stay exactly as they are. I write the fully qualified name inline so this file needs no import edits. `e1.a_2` probably remains referenced elsewhere, in the generated bindings for example, so I am not deleting it. A test should pin down three cases. Background already granted gives false. Neither fine nor coarse granted gives false. Only coarse granted gives true.